The device-info helper that returns the two-letter language code is named getLanguage2, which reads as a leftover or duplicate rather than the single language accessor. Give it a clear, conventional name, and keep the event-logging code reporting the same language value as before.

DeviceInfo exposes getOsVersion, getModel and getBrand, plus getLanguage2, which returns Locale.getDefault().getLanguage(). The trailing "2" is unclear. It hints at a second variant, but probably just refers to the two-letter code, and that fact already sits in the doc comment. EventLogger calls it in two places, once when it builds params for the enum-based event passed to dispatchEnumEvent and once before logEventToAll. Both put it under a key from StringDecoder.decode, and I am not touching those keys.

I'm renaming the method to getLanguage and leaving the body and comment as they are. I'm not adding a forwarding alias, because the method is package-private static and a second name would keep the confusion alive. Both EventLogger call sites switch to the new name. Any other callers in the package still need checking, or the build breaks. A test should confirm that the logged language param still equals Locale.getDefault().getLanguage().